Actions across Lucy resolve the parent component for their dialogs through the EventUtils helpers, and each action does this in its own way. They should all use the shared TLcdAWTUtil utility, so that dialogs are parented the same way everywhere and the separate helper no longer needs maintaining.

In InspectWorkspaceAction, actionPerformed passes EventUtils.getSourceComponent(e) as the parent to FileDialogs.showOpenFileDialog when the user picks an .lws workspace file. Other actions parent their dialogs through EventUtils.getComponent or EventUtils.getParentComponent, so three helpers do much the same job. I am changing every caller to TLcdAWTUtil.findParentFrame, which takes the event directly. That gives one consistent way to find the window that owns a dialog. I am not adding another overload to EventUtils, because that would keep the duplicate utility alive.

In this file only the import and the single parent argument change. The null result for a cancelled dialog is still handled as before. Other call sites need the same change. DataSourceOpener passes a data source rather than an event, so I need to check that findParentFrame accepts that argument type. I should also check what it returns when no frame can be found, since the dialogs would then have no owner. A test should confirm the open dialog is owned by the frame of the component that fired the event.